The TSDB response handlers each hard-code the error opcode 999. They use it to detect error replies, and several of them also use it to mark an unexpected opcode as an error. Because the value is repeated as a bare literal across many handlers, it is easy to get wrong or let drift. The error opcode should come from one shared, named definition that every handler uses.

In this handler, 999 appears in two places. The first is the check in the response-building path: when the parsed buffer's header opcode is 999, only the status is set and the method returns. The second is the check in the parsing step that calls TSDBUtils.parseTSDBErrorMessage on the buffer. The other handlers (Hierarchical, MetaData, Tree, DerivedSubject, SLOSummary) test against the same literal. Some of them also write 999 back into the header when the opcode is unknown. A single named constant in TSDBErrorCode, next to the other error definitions in the util package, keeps all of these in agreement. I prefer this over a per-class constant or a private helper, because the value is shared across handlers.

The comparisons are against a short opcode, so the constant must be an int-compatible value that widens cleanly. Where handlers set the opcode, they still need the explicit (short) cast. Behaviour should not change at all; only the import and the two comparisons change here. I still need to look at the remaining handlers that are not yet converted. A test should check that an error reply with opcode 999 still returns a response carrying only the status. It should also check that an unexpected opcode is still reported as an error in the handlers that rewrite it.